The floating button binding exposes its badge view only as `badge`. Other code refers to it by its full layout id, `quavitroSdkConversationButtonBadge`, and fails because that field does not exist. Make the badge reachable under that name, keeping `badge` working for existing callers.

Right now `QuavitroSdkDefaultFloatingButtonBinding` holds `rootView`, `background`, `badge` and `icon`. Its bind path looks up each child and passes the views to a private constructor. There is no field under the id-derived name `quavitroSdkConversationButtonBadge`, so code that expects that name does not compile. The product offer binding gets the same treatment: it is probably given id-named fields such as `quavitroConvuiProductOfferImage` next to its short ones.

Renaming `badge` would break current callers, so I keep it. I add a second public `View` field and a matching constructor parameter, and pass the `badge` view that is already found in both slots, so the two fields are one object. No extra lookup is needed and the missing-id error path does not change. Call sites that build this binding some other way still need a look. A test should bind a real inflated button and assert that `badge` and `quavitroSdkConversationButtonBadge` are the same instance and not null.